The board code refers to its bitmask layers and several working arrays by positional names that say nothing about what they hold: slot zero, one, two, eighteen and nineteen, plus generic arrays of "counts", "cell indexes" and "column masks". Anyone reading the match-scoring, refill or special-cell spawning logic has to reverse-engineer which layer is the bonus cell, which is the lock, and so on. I want these renamed after what they mean, with game behaviour left exactly as it is. The tests that look these fields up by name should keep passing.

Today the game loop indexes `BoardCanvas.boardMasks` with `SLOT_ZERO`, `SLOT_ONE`, `SLOT_TWO`, `SLOT_EIGHTEEN`, `SLOT_NINETEEN` and `SLOT_TWENTY`. The code already tells me what most of them are. In the scoring loop a match that overlaps `SLOT_ZERO` gets 250 added to its counter and becomes `comboIndex`, so that layer is the bonus cell. Overlap with `SLOT_ONE` sets `extraGemFlags[m]`, and the level test reads that same layer to find the one locked cell, so it is the lock layer. `SLOT_EIGHTEEN` is only spawned when `levelIndex > 1`, `gameMode != 4` and the roll is above 94, and the test's comment describes it as the penalty cell. `SLOT_TWO` receives the `cleared` mask, is handed to `searchPlacement`, and is zeroed after the drag refill. `SLOT_NINETEEN` decides `selectedIndex`, which is set to its first bit or to -1 when it is empty, so it holds the block piece.

I'm giving them role names: bonus, locked, cleared, penalty and block, all under a shared LAYER_ prefix so it is obvious they index the same mask array. `SLOT_TWENTY` is only ever reset to 0 in the lines I'm touching, and I can't say with confidence what it holds. I'm leaving its name alone rather than guess, and will come back to it once its uses elsewhere are clearer.

The auxiliary arrays get the same treatment. `colMasks[m]` is read once per match group up to `lineCount2`, so it holds per-group match masks, not columns; I'll call it `matchGroupMasks`. `cellIndexes` and `cellCounts` are filled with up to 12 cleared cells just before `spawnParticles`, so they are particle origins and particle counts. `counts[j]` supplies the piece kind that `placePiece` drops into each refilled cell along the dragged column, so `refillKinds` fits. The menu test shows another field, `cursorY2`, that goes up by one when DOWN is pressed in a scrolling text state. It is really the top visible line of wrapped text, so it should become `wrapTopLine`.

I'm renaming rather than adding comments or accessor methods because the constants are plain array indices used all over `BoardCanvas` and the game loop. A comment at the declaration doesn't help at the use site, and accessors would change the shape of hot per-frame code for no gain. The values behind the constants and every expression stay the same: the bonus spawn chance, the 250 bonus, the 12-particle cap and the 36-cell loops are untouched.

The catch is that the tests reach these fields by string through reflection helpers such as `mark`, `layer` and `Phone.i`. The compiler will flag every Java reference I miss, but it won't flag a stale string. So `LevelTest` and `MenuTest` need their literals updated, and I should search the whole tree for the old names as strings, including in `BoardCanvas` itself, where most declarations and uses probably live.

For verification, the existing tests are the right guard: the bonus/penalty scoring test, the lock-ring test and the menu scroll test must pass unchanged apart from the names. A lookup of a field that no longer exists should fail loudly in the helpers, not return a default, so that any string I missed shows up immediately.